When a user reposts a post from the discover feed and then pulls to refresh, the reposted post's own row should still render as an ordinary post, with no repost child block under it. The event detail test does not check this yet. It should, so that a repost's nested content cannot leak onto the original post's row.

Today the event detail test ends after the top list's share button opens CreateDynamicActivity. Nothing covers what the feed shows once a repost has actually been sent and the feed reloads. I suspect the feed adapter may reuse or mix up repost data between rows, so the original post's row could show the ll_Dynamic_child block after a refresh. Instead of only asserting that the share screen launches, I want the whole user path. The user taps ll_share on p1's row, which is the feed's second row. They type "转给大家" in ed_input and press fl_send.

Before doing anything else, the test waits until the server holds a post with repostOf "p1" and that content. Then it drags srl_discover to refresh and calls awaitReplies, so every in-flight reply has landed. Finally it asserts that row 1's ll_Dynamic_child is View.GONE. Waiting on the server state and on the replies, rather than asserting right away, avoids a race with the refresh. That matches the awaitReplies pattern other tests are adopting. The View import is needed for GONE.